The "exactly N name …" quantifier parser is out of step with the rest of the expression parser, so it no longer fits the shared operator interface. It should parse its count, name, optional range, optional clause and satisfies part the same way the "at least/at most" and "for" forms do.

ExactlyKeyword.parseOperator still takes a SourceLocation start and calls readCount, parseExpression for the range after token 213, parseOperand for the following part, and getOperatorCode. The sibling operators now take a LexicalToken start. AtKeyword reads its count with parsePositiveInteger, its range with parseOperandLevel6 and its optional clause with parseOptionalClause, then calls expectSatisfies(j != 1). I will move this keyword onto the same calls, and use getKind for the kind passed to QuantifierNode. That way "exactly" accepts the same operand grammar as "at least", not a wider expression for the range. I am not adding a special path of its own.

The argument order to QuantifierNode is already clause-then-range, which matches AtKeyword. Whether getKind exists on OperatorSymbol still needs a check. A count of 1 must still pass false to expectSatisfies. A test should parse "exactly" with and without the 213 range, so the range is null when it is absent, and should compare the tree against the equivalent "at least" form. It should also check that exactly 1 and exactly 2 differ in how the satisfies part is required.